The shared lifecycle-aware flow collection helper in the util package is getting a name that says it launches a coroutine. PricingFragment still imports and calls it by the old name, so it will not build once the helper is renamed. It has to compile against the new name and keep the same behaviour: the UI state and the one-off events are still collected only while the view is at least STARTED.

PricingFragment's observeViewModel collects two flows through the util extension: viewModel.uiStateFlow and viewModel.events. Both calls pass viewLifecycleOwner and Lifecycle.State.STARTED, and their when blocks handle Loading, Success, Dismissed and the other cases. The helper is being renamed to collectWithLifecycleCoroutine across the project. The other fragments and dialogs (CanceledTrialDialog, CancelTrialDialog, StreamingFragment, LocationFragment, ServerListFragment) move to that name in the same change. This file has to match or it stops compiling. The new name probably makes clearer that each call starts its own coroutine rather than suspending the caller.

This is purely a name change at the call sites. I swap the import and the two invocations and leave the arguments, the lambdas and the comment about STARTED untouched. I also won't switch to a raw lifecycleScope/repeatOnLifecycle block, because that would put lifecycle handling back in each fragment instead of one shared helper. I still need to check that the renamed helper takes the same parameters and behaves the same, so events are not replayed or dropped differently. No test exercises the name itself. A compile of the module, plus a quick check that pricing state and the dismiss event still arrive after stop/start, covers it.